The contiguous-style grouping helper no longer fits the range-group base API it extends. It still throws EvaluationException, reads "range nodes" and the "context node", fetches the component with getComponent(), and builds per-text-node contexts from a scope. The rest of the range utilities now use matched nodes, the node, the component core, the runner and UPLException. As long as it differs, this class does not line up with its siblings and probably does not build. I want it brought into line so that grouping text by markup ancestor and condition behaves exactly as it does now.

ContiguousStyleGroups collects every text node under the call node with the XPath "descendant-or-self::text()". For each text node it walks up the parents until it reaches one contained in the base class's node set, and it remembers that ancestor. It then visits the tree in document order and evaluates the condition once per text node, in a fresh Context rooted at that text node. From the result it opens or closes groups styled with trueStyle or falseStyle. The constructor adds the call node itself to the node set, so the upward walk stops there at the latest. A null parent is reached only when no ancestor is in the set, for example when the call node is itself a text node. In that case the code logs message -161 and falls back to the call node.

The class is written against older accessor names: getRangeNodes(), getContextNode(), getComponent() and getScope(). It also declares EvaluationException on the constructor, computeGroups, collectContiguousStyleGroups and visitNode. The sibling ContiguousStyleRange already uses getMatchedNodes(), getNode(), getComponentCore() and getRunner(). The Context constructor takes a node, a component, a UPLRunner and a top-level flag, so a scope argument no longer fits. The base class most likely exposes the newer names now, and this class has to follow.

I am only going to rename, and I will keep the algorithm as it is. getRangeNodes() becomes getMatchedNodes(), both where the constructor seeds the set and where the ancestor walk tests it. Every getContextNode() becomes getNode(): the XPath root, the fallback parent and the visitNode starting point. The logger comes from getComponentCore().getLogger(). The per-text Context is built as new Context(nd, getComponentCore(), getRunner(), true). The throws clauses change to UPLException, and so does the import. I considered catching UPLException and rethrowing it as EvaluationException, to spare callers of computeGroups. But that would leave this class as the only one in the package with a different contract. I also still need to check whether EvaluationException is a subtype of UPLException. If it is, widening the clause hides nothing.

The sibling also switched from getXPathContext() to getNamespaceManager() and from condition.execute to condition.eval. This class already uses getDocument().getNamespaceManager() and condition.eval(context), so nothing changes there. I do need to confirm that getComponentCore() returns something the Context constructor accepts as its AbstractComponent parameter. The sibling passes it in the same way, which suggests it fits. The logger call should keep its code and message text. Any caller that catches EvaluationException around computeGroups still needs a look, since the declared type gets wider.

The edge cases stay the same, because only names change. Adding the call node to the matched set guarantees that any text strictly below it finds an ancestor. A call node that is itself text still takes the fallback path. The trailing group is still closed at the last text node only when groupReturnSet is non-empty. An input with no text nodes therefore yields an empty list.

Tests should check that the groups come out the same as before. Text under a single element with a uniform condition should give one group. Alternating condition results should split the text into trueStyle and falseStyle groups. Text under different matched ancestors should not merge. Invoking on a text node directly should log -161 and still produce a group. The condition should see each text node as its context node, so a test can use a condition that checks the text content. A failing condition should surface as a UPLException from computeGroups.